An owner who gets a sign-up notice for a skill (a course) can open the sign-up management screen from that notice, but cannot close the skill's sign-up the way they can for a group play. Closing should work from the title bar of that screen. After the owner confirms, the skill should be stored as closed (state "11"), like a play, and the close control should disappear. Today owners of skills have no working way to stop new sign-ups from the notice flow.

The existing scenario in GroupPlayTest covers a play: the owner refuses an applicant from the notices list, confirms the close prompt, the play's state becomes "11", and closeButton on ControllGroupActivity goes GONE. The same notice row and the same ControllGroupActivity are reached from a skill order's sign-up notice. However, closing there probably still assumes a play. It likely writes the play record or calls the play endpoint, so the skill is never marked closed. The title bar's left control, baby_title_view_rl_left, is probably not wired to the close action for a skill.

I'd rather make the management screen close whichever kind of record it was opened for than build a separate skill screen. The notice already routes skills into ControllGroupActivity, and a second screen would duplicate the refuse and close logic. On a skill, the title action should raise the same confirmation dialog. Confirming should set state "11" on the skill record in the "skills" table, and the close button should hide. I still need to check how the activity learns whether it holds a play or a skill, probably from the notice's order, and where the title view's left click is handled.

For the test, I'll extend the existing scenario rather than add a new one, reusing the same owner, applicant and notices list. I'll create a course with Courses.course and an order with Courses.order, push the sign-up notice via ChatEndpoints.signUpNotice, and open row 1. Then I'll assert that the close button starts VISIBLE, tap the title action, and confirm the latest alert dialog. Finally I'll wait for the skill's stored state to be "11" and for the button to be GONE.